The scene bottom sheet menu currently inflates the command event bottom sheet layout, so it shows and depends on the event menu's views instead of a layout of its own. The scene menu needs its own layout so the two menus can differ without affecting each other.

BottomSheetSceneMenuFragment declares its _binding as CommandEventBottomSheetBinding and inflates that binding in onCreateView. The scene menu is therefore tied to the event bottom sheet's layout. Any change made for events leaks into scenes, and the scene menu can't have its own items. The fix is to point the fragment at a scene-specific layout, whose generated binding is CommandSceneBottomSheetBinding. I swap the import, the field type and the inflate call. The binding accessor's contract stays as it is: it's only valid after onCreateView assigns _binding.

The new layout, command_scene_bottom_sheet, has to exist in the resources. Any view IDs this fragment reads through binding (click listeners wired with SafeClickListener, for example) need to be present in it under the same names, or the build breaks. I still need to check which IDs the rest of the fragment uses. A test should open the scene bottom sheet and confirm it renders the scene layout with working click handling.